Several activities have a helper named finishForTimeout that only hides the loading indicator and leaves the activity open. Other classes reuse that same name for unrelated hooks. The name wrongly suggests the screen closes on timeout, which misleads readers. Each method should be named for what it actually does.

In this activity, finishForTimeout only calls LoadingManager.getInstance().dismiss(). It runs from handleResult when ExploreClueModel or ClueDetailsModel data arrives, and from the callback's onResult through activityRef. Nothing in it finishes the activity or has anything to do with a timeout, so the name misleads anyone reading those call sites. I'm renaming it to dismissLoading and updating the three callers here. It is private, so the rename stays inside this file. Behaviour is unchanged.

The same private or public helper with the same body exists in ExploreFinished, ExploreResult, FindKeepsake, FriendDetail, AwardNewVersion and MyPack, and EnterActivity has a variant that also sets dismissPending and only dismisses its dialog when it is showing, so I'm renaming those to match. Some comments mention the old name, and they need the new one too. Classes where finishForTimeout is an unrelated override need their own names, and the base declarations (FriendBaseActivity, CardsListBaseActivity, the download listener) probably need renaming alongside them. I still need to check those. This is a pure rename, so compiling confirms that no stale reference is left.